The delete-confirmation dialog keeps its listener private and wires its buttons through inline lambdas. The host screens now implement the dialog's own listener interface, so they need to attach to it directly. The Delete and Cancel buttons should go through the project's shared dialog click handlers, like the other dialogs, while behaving the same as before.

Right now ConfirmDeleteDialogFragment keeps `listener` private. The positive button is an inline lambda that calls `listener?.onDeleted(ids)`, and the negative button is an empty lambda that only lets the dialog dismiss. HomeFragmentV2 now imports `ConfirmDeleteDialogFragment.Listener` as its ConfirmDeleteListener, and NameDialogFragment and SortDialogFragment are both moving their listener to a public `@JvmField var`. So I'll make this one match. That lets code outside the class set it as a plain field. The button wiring should also follow the pattern the detail dialogs already use, where NoOpDialogListener comes from `app.detail.ui`.

For the positive button I'll use a ConfirmActionListener that is given the fragment, `ids` and a selector of 0. Holding the fragment, it can read `listener` at click time, so a listener attached after creation still gets the call. The negative button gets `NoOpDialogListener(6)`. I still need to check what that argument selects, and that ConfirmActionListener with selector 0 really calls `onDeleted(ids)` exactly once. A null listener must stay a silent no-op. A test should pin down that Delete passes the same ids through, and that Cancel dismisses without calling the listener.